The rounded-border drawable still uses opaque, meaningless names: the interface it implements is called Drawable2 with an isSameAs method, its state type is BorderSpec, and its equality check calls an unclear helper, gk5.a. This makes the rendering code hard to read and maintain. The names should state their purpose, and equality should rely on standard Java behavior, with no change to how borders draw or compare.

Today RoundedBorderDrawable implements Drawable2. Its isSameAs override just calls equals(other). Its equals casts to RoundedBorderDrawable and compares the two state fields with gk5.a, which is probably a null-safe equality helper. From the name alone I can't tell, so I need to check it is a plain null-safe equals before swapping in java.util.Objects.equals. If it is, Objects.equals keeps the same meaning, including when one or both states are null (state starts out null). The rename is part of a wider rename. Drawable2 becomes ComparableDrawable, isSameAs becomes isEquivalentTo, and BorderSpec becomes BorderState. The interface, the state class and every caller of isSameAs have to change together, or the project won't compile.

I'll keep the @Override comments in step with the new interface name. I'm leaving the local variable borderSpec in draw alone, since only its type changes. Renaming the local adds churn for no behavioral gain, though I may tidy it later. Drawing logic stays as it is. A test should check that two drawables with equal BorderState values are equivalent and that different states are not. It should also cover null states on one side and on both sides, so the switch to Objects.equals keeps the old null handling.